The feedback test fills in the form and then fires the submit button's click handler directly. It also lays out the tags list by hand before selecting a row. The test should drive submission the way a real tap would, through the shared test helpers, so it exercises realistic input and does not depend on manual layout steps.

Right now FeedbackTest rates the appointment and then calls LocalServer.layOut on the rv_feedbackitems RecyclerView before SignedInApp.clickRow picks "On time". After setting the comment it calls performClick on feedback_submit. performClick skips the touch path entirely. It would fire even if the button were not laid out, visible or enabled, so the test can pass in cases where a user could not submit. The explicit layOut call also looks like a workaround for clickRow needing measured rows. Probably that is now handled inside the helpers, but I still need to confirm clickRow lays out or idles on its own before I drop it.

I'll import LocalApp in place of LocalServer and submit through LocalApp.tap on the button. I'm keeping the rest of the flow: waiting for the next started activity, then reading the stored feedback back through the API. The test should still prove that a real tap on submit stores a feedback response with the chosen rating, tag and comment, and that it moves on to the thanks screen.